The "all" letter chip's action holds its scope as the project's CoroutineScope2 type rather than the standard kotlinx.coroutines.CoroutineScope. That makes it awkward to build from ordinary Kotlin callers and to launch the scroll-to-top work. It should accept the standard coroutine scope.

FilterAction today stores its scope field and takes its constructor parameter as CoroutineScope2. It also carries the filter Dispatcher, the LazyListState and a kind byte. Its job is to clear the letter filter and return the list to its first item. Scrolling a LazyListState is suspend work, so it needs a real coroutine scope. Probably the Compose caller already has a kotlinx.coroutines.CoroutineScope, for example from rememberCoroutineScope. I'm changing both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and writing it fully qualified, in the same style as the LazyListState type next to it.

DeferredAction also takes CoroutineScope2 in its constructors. I'm leaving those as they are so the change stays small and limited to this chip. Every caller that builds a FilterAction, and any code inside invoke that launches on the scope, has to compile against the new type. Those places still need a look. A test should check that invoking the action clears the selected filter and scrolls the list state to its first item.